Two settings bugs need fixing, and each needs a regression test. First, applying a profile such as Matrix should store that profile's movement directions. Today the result depends on which direction boxes the user happened to leave checked, because the "at least one box" rule steps in while the profile sets the boxes. Second, a slider row that only appears after scrolling inside "Objects main settings" must change its own setting and nothing else. Both bugs quietly store the wrong configuration, which is hard for users to notice or undo.

The movement-direction preference is a multi-checkbox with checkBoxType 1. That type must always keep at least one box checked. In onCheckedChanged, enforceAtLeastOneChecked runs for every change, including changes made while updateBoxesFromValue is setting the boxes from a new value with suppressUpdates false. The boxes are set one at a time, so the transient states can leave none checked. The rule then re-checks a box that the new value does not want. After that, updateValueFromBoxes persists a mask that includes the stray box. So the stored value depends on the boxes' previous state, not only on the profile.

The fix I want is to apply the rule only to the user's own clicks. Those are the moments when suppressUpdates is true, so the condition becomes checkBoxType == 1 && suppressUpdates. Programmatic updates then reproduce the value exactly. The old comment explained the re-check behaviour as expected, so it shrinks to "persisted once, after all boxes are set". An alternative is to reorder the box updates so that setting comes before clearing. That would still let the rule interfere for some values, though, and it adds more logic than the guard does.

For the test, I open "Objects main settings" the way a tap on its row does. I call onItemClick on the root adapter's PreferenceScreen, then take android.R.id.list from the screen's dialog. I find the moving row by its title among the visible children. Then I click minus_x, minus_y, plus_x, plus_y and plus_z, assert that 4 is stored, apply Matrix through its confirm dialog, and assert that 16 is stored. The edge that matters is a starting state that differs from the profile, so that boxes really do get cleared along the way.

The slider test pins down a recycling hazard. Rows that scroll into view reuse views from rows that scrolled out. A slider bound to a reused view could probably still write to its previous key. I scroll the section's ListView by 100 at a time until the colorSpd row is visible, and fail after 50 tries so the test cannot loop forever. Then I drag its ponti_seekbar by 5 and compare snapshots of all preferences. The colorSpd value must differ, and every other entry must be equal. That catches writes to the wrong key, not just a missing write. Whether the slider preference's binding needs its own fix still needs a look.

The test file needs small helpers: section to open a titled screen and return its list, and shown to find a visible row by title. It also needs the ListView and Map imports. Separately, the wallpaper side removes a piece's old colour animation even when its new colours are the same. That has its own test, so pieces with a one-colour pair stop animating.